The chat item in the bottom navigation has no picture, while the other tabs do. Also, going back to the chat tab after visiting another tab can leave the room list incomplete, or the search not filtering. The chat tab should show an icon and, on every return, the full room list with search working.

When MainActivity builds the navigation menu, the CHAT entry is added with only its title from dataManager.getDict("chat"). So the bar item has no drawable. The fix is to set R.drawable.ic_menu_chat on the returned menu item, as the other entries probably do. I should check that the drawable changes between selected and unselected states, for example through a selector or the bar's tint. When the user selects the tab, the handler reuses chatFragment if it already exists. A reused RoomFragmentPage probably comes back with stale state after another tab was shown: pinned rooms missing and search not applied.

Rather than trying to refresh the old instance from outside, I'll build a new commoFacade.RoomFragmentPage() on each selection and hand it to setShowFragment. Each visit then loads cleanly. I still need to check that setShowFragment removes or replaces the old fragment instead of stacking them. The test should do three things. First, select HOME and check that the chat icon is shown and has a real drawable. Second, return to CHAT and check that the icon's drawable changes and that the pinned header and the full list appear in order (Safety team, Bob Baker). Third, type "safety" in etSearch and check that the list narrows to Safety team.